The weblog database setup is hard to read and maintain because it calls the SQLite layer through short, unclear names like `b_2.a`, `d_2`, `d_2.a_2`, `b` and `database.b`. Nobody can tell at a glance which driver is built, which callback runs on open, or which transaction form wraps the insert. It should use the SQLDelight library's own named API. Behaviour must not change: same `weblog.db` file, WAL mode on open, and the same transactional trim-and-insert in `insertWeblog`.

Today `WeblogDatabase` builds its `ReaderDatabase` by wrapping `ReaderDatabase.createFactory()` twice with `b_2.a`: once for the driver and once for the open callback. It subclasses `d_2.a_2` and overrides `b` to run `PRAGMA JOURNAL_MODE = WAL` and close the cursor, then hands a `d_2` instance to `createDatabase`. `insertWeblog` runs its count-and-trim logic inside `database.b { ... }`. From the call shapes, these are the async-to-synchronous schema adapter, the Android SQLite driver with its open callback, and the result-returning transaction. The unclear names just hide that.

I'll swap each one for its real name. That gives `ReaderDatabase.companion.createFactory().synchronous()` for both factory uses, `AndroidSqliteDriver` and `AndroidSqliteDriver.Callback` with `onOpen` for the WAL hook, `ReaderDatabase.companion.createDatabase`, and `transactionWithResult` for `insertWeblog`. I'm keeping `transactionWithResult` rather than switching to plain `transaction`, because `insertWeblog` returns the block's value and `database.b` already carried that meaning. The arguments stay as they are: application context from `NetworkMonitor`, `"weblog.db"`, and the callback built from its own synchronous factory. The WAL query, cursor handling and the count/trim body inside the transaction don't change.

The same renaming has to happen in the sibling database objects (`DataRepository` with `transaction` and `transactionWithResult`), the generated implementations, and the schema wrapper, or the build breaks. Those callers probably need a look for any remaining use of the old names. A test should open the database, confirm `PRAGMA journal_mode` reports WAL, and check that `insertWeblog` still commits atomically and trims the same way it does now.